Widget code has no straightforward way to build a daily forecast value from its nine parts: conditions, min and max temperatures, status, date, humidity, wind, visibility and precipitation. I want one factory entry point that fills every field. The value must not change afterwards when the caller modifies the lists it passed in, because its equality and hashing depend on them.

WidgetDailyForecastValue keeps its nine fields private and non-final, and nothing in the class assigns them. Its accessors, such as conditions(), return ArrayList. The class comment says equals and hashCode dereference all nine fields. I am adding a static create in the value class and having WidgetDailyForecast.create call it, so callers keep working with the abstract type. The value class's create hides the parent's method of the same name, so the parent has to call it through the subclass name.

The three list parameters arrive as List and are copied into fresh ArrayLists. This matches the accessor return type, and it stops later changes to the caller's lists from silently altering equals and hashCode. A null list is passed through as null rather than turned into an empty list. Whether null is acceptable under the class comment's field requirement still needs a look at equals and the parent factory. Tests should check three things: all nine fields come back through the accessors, changing a source list after create leaves the value unchanged, and a null list stays null.